The view holders, activities and adapters still cast every findViewById result by hand, and one view pool is a raw type that needs a cast too. This clutters the code and keeps unchecked-type noise around. The lookups should read cleanly and rely on type inference instead.

In GenericUpgradeViewHolder's constructor, each of the seven fields (cardLayout, iconImage, nameText, descriptionText, buyButton, levelText, maxLevelText) is filled from itemView.findViewById with an explicit cast to LinearLayout, ImageView, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I will drop them and change nothing else. The runtime behaviour stays the same: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the other view holders, GameActivity, and the upgrade adapters, where a cast result goes straight into a typed field or local. TextSpawner's pool needs more than deleting a cast. Its declaration has to become SynchronizedPool<TextView> so that acquire() returns a TextView without one. I should probably check that the project's compile SDK really provides the generic signature. No new test is needed beyond confirming that the build succeeds and the screens still inflate.